Every attribute equation body in the generated production classes starts by binding a local `originCtx` from `context.originCtx`, and none of these bodies ever reads it. Each equation that needs an origin already builds a fresh `common.OriginContext(context.getNode(), null)` inline. The dead binding shows up in every equation across many generated classes, such as the choice strategy, tuple lists, unparse equations and constant flag equations. It adds noise, can set off unused-variable warnings, and makes the generated code harder to read. I want those unused bindings gone, with no change to what any equation computes.

In this choice production, every Lazy in `initProductionAttributeDefinitions` opens with `final common.OriginContext originCtx = context.originCtx;`. That covers unparse, the liftedStrategies collection base, isTotal, isTotalNoEnv, the two isOutermost inherited equations, partialTranslation and totalTranslation. None of the bodies uses the local. The isTotal and isTotalNoEnv bodies pass `new common.OriginContext(context.getNode(), null)` straight into the `disj` invoke. The isOutermost equations just return `false`. So the binding is a leftover of a template that emits the same preamble for every equation, whether or not the body needs it.

Other generated classes follow the same pattern. PlteOp, PtupleList_2Elements, PtupleList_nElements, PpropagateBiequalitySyn, PmainTestSuite_p, the concretesyntax AST_c production, the CmdArgs flag equations and a local collection attribute in the testing extension all bind it and then build a new OriginContext inline, return a constant, or build their result without any origin at all. One of the CmdArgs equations even has a comment saying originCtx is bound but never read. The problem is spread across files, not confined to one.

I could keep the binding and switch the inline `new OriginContext(context.getNode(), null)` calls to use it. But `context.originCtx` is not the same value as a fresh context built from `context.getNode()` with a null second argument. Swapping one for the other could change the origins attached to constructed trees, and that is a behaviour change I don't want here. Deleting the dead local is the conservative fix: the behaviour of each body stays the same, because nothing reads the variable.

The edge cases are few. I have to confirm that no body refers to `originCtx` further down, for example inside the nested Thunks in partialTranslation, totalTranslation and the PtupleList translation. The parts of those bodies I can see only use `new OriginContext(context.getNode(), null)` and `new common.OriginContext(context.getNode(), null)`, but I should check every body completely before deleting. If a reference remains, the class will not compile, so the build will catch that.

The declarations come in several spellings: with `final`, without it, fully qualified as `common.OriginContext`, and as bare `OriginContext`. One even ends in a double semicolon. Any cleanup has to cover all of these forms. The rest of the template-generated code probably needs the same treatment, since further files change too. If the emitting template is what writes this preamble, it probably needs fixing as well, or the dead binding will come back on the next regeneration; that still needs a look. I must keep the explanatory comments and the setBase and if-null setup around each Lazy exactly as they are.

A test should show that the behaviour is unchanged. For the choice production, children that unparse to "a" and "b" should still give "(a <+ b)". isTotal should still be the disjunction of the children's flags, and both children should still receive isOutermost false. totalTranslation should still return s1's copy when s1 is total and `fromMaybe` otherwise. For tuples, fst "1" and snd "2, 3" should still unparse to "1, 2, 3". A full compile of the project is the main check that nothing depended on the removed locals.